When the group owner taps an empty seat in the live room and chooses "锁定" from the seat options, the seat does not lock for the right group, and the seat stays unlocked. Owners need seat locking to work so they can control who may take the stage.

Right now the seat-open and seat-block paths in KuqunAbstractLiveMultiSeatLayout call delegate.onSeatChanged with the chat mode as the first argument. In the open path the second argument is the group id. The request expects the group first and then the operating user, which is how the card and manage-live events send it. So a lock from the seat menu goes out with the chat mode where the group should be, and it never reaches the group's seat status. I fix this at the call sites, because the card and manage-live events already use that argument order. The open path now passes (int) groupId plus EnvironmentHelper.getUserId(). The block path passes the fragment's getGroupId() and keeps userId. The stale comment above the first call still describes the old arguments, and that needs a look.

The test sets user 10001 as owner of group 2002 in the fake backend. It taps the fourth seat's head image and picks "锁定" in the dialog. It then asserts two things: seat_status at index 3 in the group's live data becomes 2, and the view's seat info reports isLocked(). This pins both the request and the UI refresh.